On the ringtone screen, pressing Set without tapping a tone this session writes a null title and URI over the stored choice. A tone added from a file is listed but its position is not what Set stores. Set should keep the stored choice and record the added tone's position.

Today RingtoneActivity's Set handler stops the playing tone and puts selectedRingtoneTitle, selectedRingtonePosition and selectedRingtoneUri into the editor. When nothing was tapped this session, title and URI are still null, while the position keeps its loaded value, so the stored ringtone is wiped. After a file pick, the new NamedText is appended to ringtoneModels but selectedRingtonePosition is not moved to it. I will seed the title and URI from the preferences when the list is built, falling back to the default TYPE_ALARM entry at index 0. After appending a picked tone, I will set the position to ringtoneModels.size() - 1. I am choosing this over skipping the puts when nothing was tapped, so that Set always writes a consistent triple.

The tests extend two existing cases in RingtoneTest. On a reopened screen, Set without a tap should leave "ringtone" at the stored media/8 URI. After adding a fourth tone, Set should store ringtonePosition 3. The matching fixes to AlarmSettingsActivity's dialogs are separate and have their own tests.